The Job 84 test for starting a quick meeting with the sales team does not follow the path a user actually takes. It opens the meeting list screen, taps its quick-meeting button, and then pushes the group id "3g001" into the quick meeting's intent by hand. That means nothing checks that the group chat itself passes the group along. The test should start from the sales team's chat, open the "+" board's video meeting entry, and pick the quick meeting from that dialog. Then the chat's handover of the group's id is what actually gets tested.

Right now startsAQuickMeetingWithTheSalesTeam builds an HtChatMeetingActivity from the dashboard. It clicks the chatMeetingQuick button through the open helper, which performs the click and builds whatever activity was started. Then it puts "uuid" = "3g001" into the quick activity's intent and builds that activity a second time. The group id is supplied by the test, not by the app. If GroupChatActivity stopped handing its id to HtChatMeetingQuickActivity, this test would still pass. That is the gap: Job 84 is described as starting the quick meeting "from the sales team's chat", but that route is never exercised.

booksAMeeting already walks the real route. It grants CAMERA and RECORD_AUDIO, builds GroupChatActivity with groupId "3g001" and groupName "Sales team", and taps the chat_input_video_meeting entry through ImChatSession.tapInputMenu. It then looks through the latest dialog's ll_content children for the TextView whose text matches chat_meeting_schedule_meeting and clicks it. The quick-meeting case needs the same steps, with chat_meeting_quick_meeting as the choice. So I'll lift that block into a static helper, chooseMeeting(dashboard, choiceResId), that returns the group activity. Both tests then call it and build the started activity from started(group, ...).

I considered keeping the meeting list path and only checking the extra. That would still not show where the id comes from, so it doesn't fix the problem. A helper that takes a string resource id keeps the dialog matching in one place. It also lets each test read as "choose this meeting kind from the sales team's chat".

Once the quick test no longer touches the meeting list, the open helper, HtChatMeetingActivity, ActivityHtChatMeetingBinding and android.app.Activity have no users left, so their imports go. The permission grant moves into the helper. The quick test gains that grant, which seems right because the video-meeting entry probably checks camera and audio before showing the dialog. The quick test keeps ShadowSettings.setCanDrawOverlays(true) where it is.

A few edge cases need care. The dialog loop clicks every matching child rather than stopping at the first. That matches the current code and should be harmless as long as labels are unique. If no child matches, nothing is clicked, and started(group, ...) should then fail the test instead of letting it silently pass. Also, the quick activity is now built once from the intent the chat really started, with no second rebuild. Its assertions on a nine-character meeting number and the "Everyone muted" mute choice stay the same.

The test should pin down that the quick meeting reached from the group chat's "+" board carries the group to the server, and that the created meeting is for the team's members. The test's later checks on meetingsNamed from the stub server already cover that. Those checks now depend on the id the chat handed over rather than on one the test inserted. The three-digit password refusal and admin joining stay as they are. I'll also update the Javadoc so it says the meeting comes from the video meeting entry and that the chat hands over the group's id.